Nothing currently checks that a cube can build a dimension whose level is a week derived from a date column. A model that groups sales by week through a virtual date field should collapse rows from the same week into one member and keep distinct weeks as separate, ordered members. Without coverage, regressions in week grouping, date parsing or member naming would go unnoticed.

The existing build tests cover error cases such as a model with no measures, but not a dimension level fed by a virtual date field. Since no production code is changing, this is coverage for behaviour that should already work: a VirtualDate with VirtualDate.WEEK reads the "date" field and yields a "week" value that a DimensionLevelDef of the same name picks up. I am reusing the SalesModel helpers to write a small semicolon-delimited file and build the cube in the temporary folder, which keeps it consistent with the neighbouring tests and avoids hand-building the whole pipeline.

The input is three rows, dated 03/01/2023, 05/01/2023 and 10/01/2023 and parsed with LineFileFormat.DDMMYYYY, so the first two fall in one week and the third in the next. The test should pin down that the main root has exactly two children, which shows same-week rows merge, and that they are named "2" and "3" in that order. Those names rely on the week-numbering convention VirtualDate uses, so I still need to check how it computes week of year, including how days around the turn of the year are treated, before relying on those exact values. Qualify and quantify are both enabled so the member tree is actually populated.